The view binding classes, such as ItemTopicTemplateBinding, look up every child view through a helper on `f` whose only name is `l`. Read on its own, `f.l(id, rootView)` says nothing about what it does, so anyone reviewing or debugging a binding has to go and find the helper first. The bindings should read plainly: each lookup should say that it finds a child view by id under the root. Behaviour must stay exactly the same, including the field-order null checks, the casts and the missing-view reporting, in every binding class that uses the helper.

Right now each binding's bind step walks its views in field order inside a labelled `missingId` block. For each view it sets `id` to the resource id, calls `f.l(id, rootView)`, casts the result to the field's type (ImageView, RoundedImageView, LottieAnimationView, RelativeLayout, TextView) and breaks out of the block if the result is null. The comments in the file already describe the contract: checks run in field order, so only the first missing id is reported. The cast follows the layout's type rather than the field name, which is why `tvSeeAll` is a RelativeLayout. The lookup itself works. What is wrong is that the name `l` is unclear and tells a reader nothing.

The cause is only the helper's name. Every call site in ItemTopicTemplateBinding, and in the other bindings such as ItemTopicTemplateTrendingBinding, ItemTopicTemplateSearchBinding and ActivityMainBinding, goes through that one method. So the fix is to give the method a descriptive name, `findChildViewById`, and update every caller to use it. The arguments stay the same, `id` first and `rootView` second, and so do the casts and the null checks.

I could add a small private wrapper with a good name in each binding, or call `rootView.findViewById` directly. A per-class wrapper adds the same boilerplate to every binding and leaves the unclear name in place underneath. Calling `findViewById` directly could change which views match, because I have not checked whether the helper limits its search to the root's children. Renaming the shared method keeps one implementation and changes nothing at runtime, and the new name says at each call site what the call does.

I have to keep everything around the call as it is. The `id = ...` assignment stays before each lookup, so a missing view still reports its own name and not the previous one. The order of checks stays in field order. The casts stay as they are: a view with the right id but the wrong class still throws ClassCastException, which the missing-view report does not cover. In ActivityMainBinding, the root cast to DrawerLayout does not go through the helper and needs no change. I am changing only the method name, never the cast types, because the cast types have to match the layouts.

The helper's declaration on `f` has to be renamed, and that still needs a look. If `l` has other callers outside the bindings, they need updating too. I also need to check whether any shrinker or keep rules refer to the old name. Because Java resolves the call by name at compile time, any call site I miss will fail to build, so the compiler finds the leftover `f.l` calls for me across the binding files I have not opened yet.

Tests should pin down behaviour, not the name. Inflating the full topic-template layout and binding it should return a binding with every field non-null. Binding a layout that lacks one id should report that id, and if several ids are missing it should report the first one in field order. A layout where an id sits on a view of a different class should still fail with a ClassCastException. A clean build, with no remaining references to the old method, confirms the rename is complete.